In the ML-KEM-768 encryption loop, the accumulator for each row of the transposed matrix-vector product has an unclear name, `aic`. It should be renamed so a reader sees it holds the NTT-domain form of the u vector component before the inverse transform.

Inside the per-row loop over i, the code sums mulNtt(aHat[j][i], y[j]) across j into an IntArray named `aic`. It then applies invNtt, adds e1[i], and compresses the result with DU. The name `aic` gives no hint of what the array holds. In fact it is the NTT-domain form of u[i], so the name `uHat` fits the existing habit of a Hat suffix for NTT-domain values, as in aHat. I will rename it everywhere in that loop. The arithmetic, the order of operations and the transpose comment all stay the same.

This is a pure rename of a local variable, so behaviour cannot change. The existing encapsulation tests, probably known-answer vectors, should still produce identical ciphertexts, and nothing new needs pinning down. The following `product` accumulator already has a reasonable name, so I leave it alone.